The quiz game tests assume every finished quiz lands on its result screen. They are silent about the day's first quiz, which ends on the streak screen instead. Nothing checks that this screen's way out reads "Home" and actually leaves the quiz. Nothing checks that a second quiz the same day goes back to its normal result. Tests that expect the result screen also depend on whether a streak is still owed today. I want the streak ending covered, including what the backend records, and the result-screen tests made independent of the day's streak.

In the quiz game tests, each case signs in a subscribed child, opens quiz 2701 with an argument such as q2 or q3, and plays it through. The tests then wait for QuizGameResultFragment and a score in tvCorrectAnsVal. That only holds when no streak is pending for today. The news and story tests show that the day's first activity can end on StreakFragment instead. So the fill-the-gap and garden tests are really relying on the day's state rather than stating it. The streak ending itself has no test.

I'll make the result-screen tests explicit by calling keepTodaysStreak on the session right after subscribing. The news and story tests use the same helper, so the quiz tests follow the same convention. A one-off workaround per test would drift from the other suites. The helper probably records today's streak as already earned, so the quiz skips the streak screen. I still need to confirm how it does that in the testing package.

For the new case, the fill-the-gap flow has to run twice in one test, so I'll pull it into a playFillTheGap helper. The helper opens q2 and waits for the title "Fill the Gap". It taps btnActivityReview, waits for QuizGameSecondThemeFragment and the first word "sat", and drags flCloudFirst onto clFillAns. It then taps ivNext and closes the QuizSecondThemeAnswerSheetDialog through its ivClose. It returns the activity. The existing fill-the-gap test keeps its own inline steps and just gains the streak call.

The new test plays once without keeping the streak and waits for StreakFragment. It reads the first child of ll_home and asserts its text is "Home". It clicks ll_home itself and asserts the activity is finishing, which is the "leaves the quiz" part. It then plays again in the same session and expects QuizGameResultFragment with a score of "10". That shows the first play settled the streak for the day.

The backend assertion matters most. After both plays, QuizGameRoutes results should hold exactly one entry. I read that as the same quiz's result being recorded only once across the two plays. It could also mean the streak path does not submit a result at all. I should check which of the two the app intends before relying on the count. Only under the first reading does the number pin down that playing the same quiz twice on one day does not stack results.